The factory method `GraphicsElement.create` spells its first parameter `operatorrType`, with a doubled "r". The typo shows up throughout the method, including in the "Unsupported element" error message construction. It is harmless at runtime, but it makes the code look careless, is awkward to search for, and invites the misspelling to spread. Please correct the name to the proper spelling everywhere in that method. Every operator string must keep mapping to the same element type, and unknown types must still be rejected exactly as before.

`create` is a static factory. It compares the incoming type string against a fixed set of literals: "image", "text", "setcolor", "setcmykcolor", "setbase", "drawingarea", "clearpattern", "dotcode", "box", "pidgetbox", "pattern", "pidget" and "actionarea". For each match it builds the corresponding subclass with `elementId`. Any other value falls through to an `UnsupportedOperationException` whose message is "Unsupported element: " followed by the type. The parameter is named `operatorrType`, which is simply a misspelling. It is used in every comparison and in the exception message.

The fix is a pure rename to `operatorType` inside this method. Java parameter names are not part of the method signature, so callers are unaffected. Nothing outside the method body can refer to the parameter, so no other file needs to change. I considered taking the opportunity to turn the if/else chain into a switch on the string or a lookup map. I'm keeping the change to the rename, so the review stays trivial and the behaviour is plainly unchanged. That includes the null case: each comparison calls `equals` on the literal, so a null type still ends up in the exception branch rather than throwing a NullPointerException.

I need to catch every occurrence, including the one in the exception message. A missed one would fail to compile, so the compiler guards against a partial rename. A test isn't strictly needed for a rename. If coverage exists or is added, it should check that each known operator string yields its expected class, and that an unknown string raises `UnsupportedOperationException` with the "Unsupported element: " message including the given type.